Some comments in PayService mix Chinese fragments into otherwise English text. Examples are the class Javadoc and the note on the errCode check in pay(). Contributors who don't read Chinese can't follow them. The comments should be fully in English and keep their meaning, with no change in behaviour.

The class Javadoc on PayService opens with a Chinese word meaning "payment" before its English description. That description says the class hands the chosen platform's pay info to the payment SDK off the UI thread and reports a PayErrorCode to the listener on the UI thread. Inside pay(), the comment above the errCode check says that code 0 means "normal" in Chinese, and otherwise the server's errMsg is shown and the payment fails. The code matches that: a null payInfo or a non-zero errCode leads to a Toast of errMsg when errMsg is non-empty. I'll translate both fragments in place and keep the wording close so the existing meaning holds.

Only comment text changes, so logic, the Toast path and the Integer.valueOf(0) comparison stay as they are. No test can pin this down beyond the code still compiling. Other files in the project probably have similar mixed comments and need a look for the same cleanup.